Callers that load a list in the background have to wrap the whole list in a single emission and then unpack it themselves. RxUtils should offer a way to build an Observable from a list-returning callable. Each subscriber should get the items one by one, then completion. An empty list should just complete, and a disposed subscriber should stop receiving items.

RxUtils already wraps Observable.fromCallable through onAssembly, but that emits a single value. A callable that returns a list therefore arrives as one list object. I want a sibling factory that calls the callable once per subscriber and fans the list out. I'm writing it as an anonymous Observable subclass with its own subscribeActual, using Observable.BooleanDisposable as the handle passed to onSubscribe, rather than chaining extra operators. That keeps it inside onAssembly like the other factories.

Edge cases. If the callable throws, the error goes to observer.onError only while the disposable is not yet disposed. Otherwise it goes to RxUtils.onError so it is not lost. The disposed flag is checked before each onNext and before onComplete, so disposing mid-iteration stops emission. An empty list goes straight to onComplete. A null list from the callable isn't guarded, and that probably needs a look.

Tests should pin down:
- the items arrive in list order, followed by completion;
- an empty list completes without onNext;
- a thrown error reaches onError;
- disposal from inside onNext stops the remaining items and the completion.